The map-ready adapter is written against placeholder types: a fragment-specific inner class, a local callback interface and a local map wrapper. As a result, callers that hold the public Maps SDK callback and map types cannot use it directly. The adapter should accept and deliver the SDK's own callback, delegate and map types.

Today MapCallbackAdapter keeps a MapReadyCallback. Its constructor takes SupportMapFragment.a, which is an unclear name, and that argument is ignored. When onMapReady receives a MapDelegate, the adapter wraps it in a new MapWrapper and forwards it. The trouble is that these are not the types the rest of the SDK speaks. The real callback is OnMapReadyCallback, the binder-side delegate is IGoogleMapDelegate, and the user-facing object is GoogleMap. I will retype the field, the parameter and the wrapper to match. The constructor's owner will become DeferredLifecycleHelper<?>, so that any lifecycle helper can build an adapter and the class is not tied to one fragment's inner class. The owner stays unused.

Behaviour does not change. Each call still creates a fresh wrapper and passes it to the callback. The street view wrapper is getting the same treatment, and call sites that construct this adapter probably need updating too. A test should check that onMapReady hands the callback a GoogleMap built around the given IGoogleMapDelegate.